When a scale is connected, the connection manager loads the bundled connections JSON through a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, after resources change. It should resolve the connections file reliably across rebuilds.

In BalanzaConnectionManager, when a new Balanza is set, the code stores the new connection, reads its formato, and loads connection strings through ResourceUtils.loadJson. It passes that call the literal 2131820544, along with appContext and the name "conexiones.json". That integer is a resource ID frozen at one point in time. Android's generated IDs are not stable, so adding, removing or renaming a resource can shift it. The result would be a wrong file or a missing-resource failure, and the compiler would not catch it.

The fix is to reference the generated constant R.raw.conexiones and import ar.com.beldatec.pesar.R. I prefer this to keeping a number or looking the resource up by name at runtime, because the build then checks the reference. I still need to confirm that conexiones.json exists under res/raw so the constant is generated. Other files may carry similar literal IDs and are worth checking. A test should load the connections through this path and assert that parseConnections returns a non-empty list.